The class that models a menu entry holding a list of videos is called VideoList2. The name says nothing about what it is, and the trailing "2" suggests a second version or a temporary copy. It shows up in many places: Menu's groups, MenuConfig's menuList, MenuData's typed getters, the Kotlin RankMenuData, and the parsing tests. Readers keep having to open the class to learn that it is a MenuEntry subtype carrying videos. Please give it a descriptive name and update every use so the codebase reads consistently. Parsing behaviour must not change.

VideoList2 extends MenuEntry and holds a VideoInfo array, a count and an offset. Its static parseXml and parseJson build the object through fromNodeWithType or fromJsonWithType with the "videolist" type and then fill in the videos. In Menu, groups is an array of VideoList2. The XML parser collects "Group" and "HotGroup" children of each menuList into a Vector, and a later menuList replaces the groups from an earlier one. The JSON parser also accepts "HotRank". The confusion comes only from the name. It does not say the class is a kind of menu entry, and the numeric suffix implies a sibling class that a reader then has to go and look for.

I'm renaming the class to VideoListEntry, which lines up with its superclass MenuEntry. I'm doing a plain rename rather than adding a subclass or a type alias under the new name, because keeping both names would leave the ambiguity in place. Java has no alias for this anyway, and a deprecated subclass would break the casts on what fromNodeWithType returns. The rename touches only types: the field, the getter and setter signatures, the Vector element types, the toArray target arrays, and the parseXml and parseJson calls. Method names, the "videolist" type string, and the order and replacement behaviour stay exactly as they are.

Every caller has to move with it. MenuConfig's menuList field and accessors, MenuData's extraGroups and its typed getters such as getHotPaidNew and getServiceNew (along with their casts and comments), RankMenuData's menuList and its KDoc reference, and the test all need updating. The source file has to be renamed to match the public class. Menu and MenuConfig implement Serializable, so the renamed class changes the serialized form. I still need to check whether any persisted instances get read back, because a changed class name would stop them from deserializing. Reflection or string references to the old name also still need a search.

The existing test that checks an indented menuList gives two groups, g1 then g2, should compile against the new type and pass unchanged. That pins down that the rename alters no parsing results. A full build across both the Java and Kotlin sources is what shows that no reference was missed.